ChatHelper is now a singleton object. Its members are reached through its instance, not as static members. MessageStatusConsumer still calls ChatHelper.requestAnchorAccount statically, so it no longer compiles against the reworked helper. The consumer needs to keep requesting the anchor account through the helper's new form, with no change in behaviour.

MessageStatusConsumer calls ChatHelper.requestAnchorAccount in two places. One is in the error path: when shouldReport is false, it asks for the account with "UnKnown Id" as the message and then rethrows. The other is the normal fall-through, which passes the real message. Both wrap the request in an AccountLoadCallback built from the targetJid, the message and the msgType. ChatHelper's members are now reached through ChatHelper.INSTANCE, as the updated click listener shows with getCurrentUserJid. That means these static calls have to go through the instance too. I could add a static forwarding method on the helper. That would keep two ways of calling the same thing, so I would rather follow the pattern the other callers already use.

This only changes how the call is reached. The arguments, the callback and the branch order stay the same, and the rethrow after the error-path request is untouched. Other users of ChatHelper across the project probably need the same update and still need a look. A test should check that the error path, with shouldReport false, requests the account with "UnKnown Id" and still rethrows. It should also check that the normal path passes the real message and msgType into the callback.